The reminder service's clock is not covered by any test. Starting Reminder_service more than once should leave exactly one timer thread ticking, not one per start, and destroying the service should stop that timer. Leaking timers wastes the device's resources and fires reminders twice. I want a test that starts the service twice, checks that one clock is running, destroys the service, and checks that none remain.

Reminder_service drives its reminders from a java.util Timer. Each startCommand probably schedules work, so a second start could easily spawn a second "Timer-" thread, and unless onDestroy cancels the timer, the thread outlives the service. The base test class now provides timers(), which snapshots the live threads whose names start with "Timer-". So in ServiceTest I take a snapshot before building the service with create() and two startCommand calls, then diff the two snapshots to isolate the threads this service started. I join each for up to two seconds so that short-lived ones can finish, then assert that exactly one is still alive. After destroy() I join for up to five seconds and assert that none are. Counting living threads, rather than looking inside the service's fields, pins the behaviour I care about without depending on how the service holds its Timer. The service code may need a look to make this pass.

The static datareminder field keeps today's list between service instances, so the test resets it to null by reflection and later tests load the list fresh. Since AppTest now carries @ConscryptMode(OFF) for every subclass, the per-method annotation on the monthly download test and its import are redundant, so I drop them and import ServiceController and Set instead.